The Dart-side example replays a JSON list of calls and records what happens. It has no way to pause until work on other threads reports back to the main looper. Scenarios with async results therefore run ahead of those results. Scripts need a step that waits until the expected output line appears.

DartSide already keeps a `log` of what happens, and `settle()` runs the main looper and appends any dialogs and toasts it has not seen yet. A call that hands work to a background thread posts its reply back to the main looper later. One settle right after the call can come too early, and the reply never shows up in the printed output. I want a `waitFor(text)` that loops: settle, scan the log, sleep 10 ms, and give up after 10 seconds with an AssertionError listing the log so the failure can be read.

A plain sleep would be fragile, and settle alone does not wait for other threads. The scan has to start after the line the previous wait matched, which is the `waited` index. That way two waits for the same text need two distinct lines, and an earlier match cannot satisfy a later step. DartSideExample needs a `{"waitFor": "text"}` entry type and a doc note. A test should pin down that a repeated wait needs a fresh line and that the timeout fires.